Several fragments use the bare number 2 to mean "grid display mode." It is used when storing the user's view choice, when picking column counts, and when deciding whether to show the tutorial. The meaning is unclear to readers and easy to get wrong. Grid mode should be referred to by one shared, named value everywhere.

In this fragment, choosing the grid filter calls UserUtils.setMyContentType(2) and sets mType to 2. The jobs branch picks one column unless type is 2, in which case it uses four. The same literal is spread across SearchFragment, LibraryFragment, NewsFragment, MediaFragment and CaseStudiesFragment. The comments there keep having to explain that "2 is grid." That is a sign the number carries meaning the code doesn't state. I'll give UserUtils a named grid constant, since it already owns the stored content type, and replace the literal at each grid site.

The constant keeps the value 2. Stored preferences and comparisons against getContentType or getMyContentType then behave exactly as before, so no migration is needed. I'm leaving the list values and the -1 reset alone for now. A test should check that selecting grid still stores 2 and that the jobs filter still gets 4 columns in grid mode and 1 otherwise.